The vertical fast scroller in the timeline exposes its scroll progress as a plain `ScrollProgressSource`. Callers that need the touch-driven progress API have to work around this. The fast scroller should advertise the touch-aware progress type so that layout code can use it directly.

Right now `VerticalRecyclerViewFastScroller.getScrollProgressCalculator()` overrides the `FastScrollLayout` hook and declares `ScrollProgressSource` as its return type. It hands back `scrollProgressCalculator`, which is probably a `VerticalScrollProgress` built on `TouchProgressBase`. So the object already supports touch-based progress, and the declared type hides that. I will narrow the return type to `TouchProgressSource` and swap the import to match. That is simpler than casting at every call site.

The override can narrow on its own, since Java allows covariant return types, as long as `TouchProgressSource` is a subtype of the parent's declared return type. So `FastScrollLayout`'s abstract method and any other subclasses need not change if that holds. I still need to check that `VerticalScrollProgress` really implements `TouchProgressSource`, and that no caller depends on the `ScrollProgressSource` type. A compile of all the fast scroller subclasses is the main check. A small test should confirm the returned calculator is a `TouchProgressSource` and still maps touch position to progress as before.